The item-click callback type that the binding listener stubs and the RecyclerView setup helpers use is named ItemLayoutProvider. That name suggests it supplies layouts, when it actually only delivers item clicks. Readers misread it, and it sits awkwardly next to the long-click listener. The click contract needs a name that says what it does, used the same way everywhere.

In this binding class, ItemClickListener is the static listener stub. It implements ItemLayoutProvider, and setValue stores the AppListViewModel, returning null when the value is null so the adapter gets no handler. Despite its name, the interface is only a click callback. The same misleading type shows up across many generated binding classes, ItemClickListenerAdapter, and the adapter parameters in HelpDeskViewBinder and RecyclerViewUtils, where the parameter is even named layoutTypeProvider. The fix is to rename the contract to OnItemClickListener and swap the import and implements clause here.

A deprecated alias would leave two names for one callback, so I'd rather do a single rename everywhere. Some stubs elsewhere also move from onItemClicked to onItemClick, so I need to check that this class's overriding method matches the interface method name. I also need to confirm the long-click type is renamed consistently. A compile of all binding classes, plus a click test confirming the view model still receives the position, should pin this down.